The view-binding code refers to view ids through inconsistent nested names on R, such as R.IdRes in some classes and R.ViewIds in others, instead of the standard R.id. Every binding, along with its @BindView annotations, should reference ids through R.id so the classes resolve against the project's generated resources and stay uniform.

ServerResultNoticeView_ViewBinding looks up rl_pro, iv_save, tv_detail and tv_detail2 through R.IdRes. Other bindings, such as HomeContrastView_ViewBinding and AlbumADEditActivity_ViewBinding, use R.ViewIds. The Android resource class normally exposes view ids under R.id, so these odd nested names probably don't match the generated R and leave the bindings unresolved. Where they came from is unclear. I'll switch every reference to R.id and leave the rest as it is: field names, the expected types (RelativeLayout, TextView, plain View for btnSave), and the "field '...'" messages.

This is a rename only. Adding alias classes to R would just keep the inconsistency alive. The binding and its host class have to agree, so ServerResultNoticeView's @BindView annotations move to R.id as well. So do SplashView, HomeContrastView, AlbumADEditActivity, and the other bindings, including castView calls. A final search for any remaining IdRes or ViewIds references still needs doing. For testing, a successful build plus inflating each view and checking that the bound fields are non-null would pin this down.